The move-selection helpers in the Board class have names that say nothing about what they do. tryLinePattern1, tryLinePattern2 and tryBlockPattern read as numbered or generic patterns, so anyone following the move-selection chain must read each body or its Javadoc to learn its role. They should be renamed to describe their intent, with behaviour unchanged.

The move chooser runs several strategy helpers in a fixed order and stops at the first that returns non-zero. It then builds the move from pickLane and target. The helpers are tryLinePattern1, tryLinePattern2 and tryBlockPattern, followed by tryFixedPattern. From the Javadoc, the first picks a piece to drop onto an empty cell that closes a line. For example, with 3 empty and a piece on 5, it gives target 3 and the lane of the piece on 5. The second checks neighbours in a fixed order, and the first neighbour held by side 2 wins, so it reads as stopping the opponent's line. The third returns 1 when a pattern matched, even if playLane chose no piece, and probably keeps an existing blocking piece in place. I rename them tryCompleteLine, tryBlockLine and tryKeepBlocker.

This is a pure rename. I keep the order of the if/else chain, the return contract (1 on match, 0 otherwise) and the bodies. I also keep visibility: the first two stay public and the third stays private. Because two of them are public, I still need to search the project for outside callers or tests that use the old names. If any exist, they must be updated. Deprecated aliases would keep the old names alive, which defeats the purpose. The existing move-selection tests should pass unchanged. I am not adding new tests, apart from updating any that call the old public names.